Saving a Samba server from the add/edit dialog stores the values in the wrong places. What the user types as the server address is kept, but the user name ends up stored as the alias, the password as the workgroup, and the other fields land in the user name and password slots. Saved servers then fail to connect or show the wrong details, and editing one makes it worse. Each value in the dialog should be saved as the matching server property: address, user name, password, alias and workgroup. A blank address should still cancel the save without a message.

Right now `SambaSaveListener` holds five text fields named for an older layout: `nameField`, `hostField`, `shareField`, `userField`, `passwordField`. In `onClick` it reads them in that order and passes them straight into `SambaServerInfo` setters that mean something else. The name goes to `setAddress`, the host to `setUserName`, the share to `setPassword`, the user to `setAlias` and the password to `setWorkgroup`. The cause is that the listener's idea of the form (name, host, share, user, password) never matched the model (address, user name, password, alias, workgroup). Every field after the first is shifted into the wrong property.

I could keep the old field names and just rewire the setter calls. But then a field called `shareField` would feed the password, which is how this bug got in. I'd rather rename the fields and constructor parameters after the model properties: `addressField`, `userField`, `passwordField`, `aliasField`, `workgroupField`. Each local then reads from its own field and goes to the setter with the same name, so a mismatch is easy to spot. The constructor keeps its arity and every parameter is still an `EditText`, so the compiler won't catch a caller that passes them in a different order. I need to check the call site in `SharedServerListFragment`. It probably already passes the views in address, user, password, alias, workgroup order, since nothing else needs to change. If it doesn't, the bug just moves there.

The rest of the behaviour stays. The outer null check, now on the address field, keeps `address` non-null, so the `length() == 0` test can't throw. An address that is blank after trimming still returns with no message. The other four values may still be null if `getText()` returns null, and they go into the entry as null, as before. The ternaries inside the guarded block are redundant for the address, but they're harmless and I'll leave them alone. When editing, the old entry is still deleted before the new one is saved. Entries saved before this fix keep their swapped values until the user edits them again.

A test should fill all five fields with distinct values, trigger `onClick`, and check that each property of the saved `SambaServerInfo` holds the value from its own field. It should also check that a whitespace-only address saves nothing, and that editing replaces the original entry rather than adding a second one.